On the privacy consent screen, tapping the agree button twice in quick succession starts the game activity twice. That leaves duplicate game screens stacked up. Agreeing should save consent and launch the game exactly once after the usual delay, however many times the button is tapped.

Today finishActivity sets instance to this and posts a Runnable with a 2000 ms delay. That Runnable starts LSGame and finishes the activity. Nothing stops a second call, so every agree tap queues its own delayed launch. I want the fix in finishActivity itself rather than in the click listener. Disabling the button would also work, but the pending launch already marks itself by setting instance. So I can return early when instance is non-null. One thing still needs a look: instance may be static, and whether it is ever cleared decides whether a later fresh PrivacyActivity can get past this check. While I'm in this file I will also close the asset InputStream once its contents are read, since it is never closed now.

For the test, I'll extend the existing agree test so it clicks dialog_button_ok twice. It should still check that the consent key is "1" and that the game starts two seconds after the tap. Then it should assert that no second started activity is queued.